Code that uses GameMatchManager, such as the register guide dialog, its floating view, the settlement dialog and the routing consumers, reaches the manager through an extra `instance` hop on every call. Other shared helpers used the same way include TimeFormatter, DranoLorState, LogoutPage and NavigationManager. This pattern is noisy and gives two spellings for the same single shared object. The manager should be called directly as the one process-wide object, like other singletons. Behaviour must not change: the same shared state, countdown, floating-view toggling and reward display as today.

Today the register guide dialog calls `GameMatchManager.instance` every time it touches the manager. It hides the floating view with `updateFloatView(false)` in `onViewCreated` and restores it with `updateFloatView(true)` in `onDismiss`. It reads `getRegisterGuideBean()` for the reward text, for the "not now" toast and for the game info passed to the matching page. It calls `onCountDownArriveEnd()` when the deadline has already passed, and again from the delayed main-thread callback when the timer finishes. It also logs the two timestamps through `log`. None of this logic is wrong. The only problem is the accessor hop.

The need comes from how the manager is declared. Callers across the project are moving to the `GameMatchManager.someMethod()` form, so the manager is probably becoming a plain singleton object whose members are reached directly, and `instance` will no longer be the way in. I could keep an `instance` property that returns the object itself, which would let existing callers compile unchanged. I'd rather not. That leaves two ways to write the same call and invites new code to keep using the old one. Updating every call site in one pass keeps a single spelling. The other helpers named in the task get the same treatment in their callers.

The edge cases here are all about not changing behaviour, since the code around each call stays as it is. With no guide bean, `countDownEndTs` still falls back to 0, so `currentTs >= countDownEndTs` holds, the manager is told the deadline passed, and no timer starts. The reward text still falls back to 0. The countdown duration is still `(countDownEndTs - currentTs) * 1000 + 1000`. The timer is still cancelled in `onDestroy`, as the existing comment says. Hiding the floating view on create and restoring it on dismiss keeps the same order. One thing to check is that all callers, the dialog and the floating view included, keep reaching the same shared bean and float-view state as before.

The rename has to land everywhere at once, or the build breaks. That covers the floating view, the settlement dialog's `resetRegisterGuide`, and the routing consumers for recommend, invite, register guide and close-pop. It also covers the callers of `TimeFormatter`, `DranoLorState`, `LogoutPage` and `NavigationManager`. Any Java callers still need a look, because a Kotlin object is reached through `INSTANCE` from Java. Doc comments that still say `GameMatchManager.instance`, like the one on the recommend consumer, should probably be reworded so they don't point at the old form.

A test should pin down that behaviour is unchanged. When the end time is already past, or the bean is missing, `onCountDownArriveEnd` runs once and no timer is created. With a future end time, the duration follows the formula above, so an end of 100 and a now of 40 gives 61000 ms. The floating view is hidden while the dialog shows and restored on dismiss. The reward text matches the bean's `rewardGold`, or 0 when there is no bean.